Page view models have no common point at which to subscribe to app events when their page is created. Each subclass has to find its own moment and wiring, so registration is inconsistent and easy to miss. A uniform creation-time hook that subclasses can fill in is wanted.

TempViewModel extends BaseViewModel, implements GroupNamed, and already cancels its group's tasks in a cleanup method. Nothing in it reacts to the page's creation, so subclasses that need to subscribe to events have no shared place to do it. I want a public, empty registerEventBus annotated with @OnLifecycleEvent(Lifecycle.Event.ON_CREATE). Subclasses override it, and the lifecycle delivers the call once the view model is added as an observer. I choose this over an abstract method because most view models register nothing, and an empty default avoids boilerplate in each of them.

The annotation only works if the view model is actually attached to the page's lifecycle, and if its type qualifies as a lifecycle observer. I still need to check whether BaseViewModel implements LifecycleObserver and where pages add it. A test should pin down three things: an override runs exactly once when the owner reaches ON_CREATE, the base version does nothing, and an unobserved view model never gets the call.